In the store collection screen, when the server returns success but no data, the goods list refresh can crash. When the list ends up empty, the old items can also stay in the adapter. The screen should handle an empty or missing data payload cleanly and show the empty state.

When `bean.getResultCode() == 0`, the current code clears `goodlist` and then calls `goodlist.addAll(bean.getData())` with no check. If the response has no data, `getData()` is probably null, and `addAll` throws. Even when the data is only an empty collection, the else branch hides `rvGoods` and shows `layNullNetwork` without telling `goodadapter` that its backing list was cleared. The adapter then keeps stale state, and it would show old rows again once the recycler becomes visible.

I'll guard the `addAll` with a null check, so an absent payload counts the same as an empty one. In the empty branch I'll call `goodadapter.notifyDataSetChanged()` when the adapter already exists. It can still be null on the first load, because it seems to be created only inside the non-empty path. I won't restructure the adapter setup. A test should check two things: a success response with null data shows the empty view without crashing, and going from a populated list to an empty one leaves the adapter with zero items.